The backend now tells us per deal whether the user may upload something for it, in an "upload_enabled" field. The Deal model drops this field when it parses a deal, so no screen can decide whether to offer uploading. Deal needs to keep this flag.

Deal's JSON constructor copies most known keys into a public field through a setter, guarded by dealJson.has(...). Redemption image is one example. Keys it does not know are dropped, so "upload_enabled" never reaches the object. I'll add a public boolean uploadEnabled next to actionCompletionStatus and initialAction. I'll read it with the same has/getBoolean pattern, through a plain setter. That matches how the rest of the class is built. The comment about fields that are accepted but not stored is a warning not to route this one through a do-nothing setter.

When the key is missing, the field keeps Java's default of false, so old payloads mean "no upload." That is the conservative choice. If the server sends a string or null, getBoolean may throw. That failure would land wherever the constructor handles its other parse errors, which is worth a look. Whatever screen shows the upload option still has to read the flag; I need to check which one that is. A test should parse JSON with true, with false, and without the key, and check that the field comes out true, false and false.